Some local variables in NendHelper's interstitial show routine use the m-prefix, which this codebase reserves for fields. The spot ID and click listener are locals, so the names mislead readers. Rename them to match the naming cleanup going on across the ad helpers, with no change in behaviour.

Inside the Runnable's run(), NendHelper reads the interstitial spot ID from R.integer.Nend_InterstitialSpotID into mSpotId. It builds a NendAdInterstitial.OnClickListener into mOnClickListener and passes both to NendAdInterstitial.showAd with the activity. Both are plain locals, but the m prefix makes them look like member fields, so someone reading the code might go looking for shared state that isn't there. The same cleanup is happening elsewhere: doOncreate becomes doOnCreate, the loadAdmod typo is fixed, and vague names like rectPnemo and strsB get clearer ones.

I'm renaming them to spotId and onClickListener and updating the two arguments to showAd to match. The values, the resource read, the listener body and the call order all stay the same. The comment noting that the spot ID must match the one doOnCreate loaded still applies. This is a name-only change, so no new test is needed. The existing interstitial behaviour should be unchanged, and a compile check is probably enough.